The splash screen does not work with dependency injection as things stand. Its view model takes constructor dependencies that nothing supplies, and the activity reads home menus in a way the view model does not expose. The splash screen should build, obtain its view model, and load home menus.

SplashActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That short form depends on Hilt's bytecode rewriting, which this build probably does not apply. I will switch to the explicit form: name BaseActivity in the annotation and extend the generated Hilt_SplashActivity. BaseActivity's own behaviour stays inherited through that class. MainActivity gets the same treatment. Without injection, `by viewModels()` cannot build SplashViewModel, because its constructor needs SavedStateHandle, MenuRepo and AvailabilityRepo. So it needs @HiltViewModel and an @Inject constructor.

In fetchData the code reads mViewModel.homeMenus as a property. The view model probably declares getHomeMenus() as a Kotlin function, and property syntax does not resolve to a Kotlin function, so I call it directly. Other callers that use property access on the view models still need a look. A test should check that launching SplashActivity gets an injected SplashViewModel, and that fetchData collects a Success from getHomeMenus().